The DXF viewer code depends on the telvonex package for its vector and ACI colour helpers. Those helpers should come from a shared DXF loader package instead, so the viewer and the telvonex classes all use a single definition and the viewer no longer relies on telvonex internals.

This viewer class in com.quadaro.fisdrone.view.DxfViewer imports DxfColorSet and Vec3 from telvonex.quadaro.com.telvonex. Alongside it, Vec3 and DxfColorSet are being defined in com.quadaro.fisdrone.androdxfglviewer.DxfLoader. The telvonex classes are switching to import them from there too, and the old telvonex copies are probably going away. If that happens, this file stops compiling. I only need to repoint those two imports. DrawAttribute, GlobalDxfInfo, GlobalRestore and UserDefineObj stay in telvonex, so their imports don't change.

The risk is API drift between the old and new types. The new Vec3 has public double x, y and z fields, set, length, normalize, distance, distance2D and toString. DxfColorSet offers getClosestDXFColor, getClosestDXFColor_Upgrade, getDXFRGB16Color and getClosestACI. I still need to check that every call this viewer makes exists there with the same signature and field types. UserDefineObj now takes DxfColorSet from the new package as well, so any colour values it carries should line up. The first test is a clean build. After that, a DXF file should render with the same colours and extents as before.